Long-pressing a system message has two faults. After the delete dialog appears, lifting the finger also fires the row's normal click, so a new screen opens on top of the dialog. Confirming the delete takes the message out of the list at once, before the server answers, so if the delete fails the user sees a "删除失败" toast but the message has already vanished. A long press should only ask whether to delete, and a message should stay in the list unless the server actually deletes it.

In the adapter's long-click listener, the code shows the delete dialog and returns false. The long press is therefore not consumed, and the row's click listener runs when the finger lifts, which starts another activity. The confirm button's onClick calls mList.remove on the item at position before sendDelRequest is sent. REMOVE_ERROR only shows a toast and never puts the item back. REMOVE_SUCCESS just calls notifyDataSetChanged and does not know which message it refers to, because the background thread sends an empty message.

I will return true from the long-click listener. For the deletion, one option is to keep removing early and reinsert the item on error, but that shifts positions and makes the list flicker. A cleaner fix is to remove only once the server confirms. The worker will send REMOVE_SUCCESS with the messageId as msg.obj. The handler will then drop entries whose getId() equals that id, walking backwards so removal is safe. Matching by id instead of the captured position matters, because the list can change between the request and the reply.

The test has to drive a real long press through touch events. It dispatches ACTION_DOWN, advances the main looper by a second, sends ACTION_UP, and asserts that no activity was started. Next it stops the server, taps the dialog's longok button, and waits for the "删除失败" toast. Finally it asserts that the adapter still holds two items and the first row is still "投稿须知". A success-path test that checks the item disappears probably needs a separate look.